The catalog screens of the 3D view are being moved onto the shared activity base, but that base gives fragments too little to work with. A fragment cannot find the 3D view's own top bar, which replaces the toolbars while the 3D view is on screen. It has no container for web forms shown over the screen. It cannot tell whether the activity is closing or in an action mode, cannot read the title toolbar's height so its list can leave room for it, and has no simple way to show a message or to report an error. The base activity should offer all of this, so each screen stops reaching into activity internals on its own.

Today the base activity holds the drawer manager, the toolbar manager and the per-mode controllers (getController looks a key up in toolboxMode.controllers). Error handling is the final onError, which reports every error and shows a dialog only for DISPLAYED ones. None of this is reachable in the form the new catalog fragments need. MultiCatalogFragment and CatalogCategoryChildFragment already fetch their controllers through getController. They probably also want to check whether the activity is busy, offset their lists by the toolbar's height and surface errors. Adding small public entry points on the activity is simpler than having each fragment dig into toolbarManager itself.

I keep each helper thin. The 3D top bar is a nullable property with a private setter and a setTopBar method, so the 3D view registers it and everyone else only reads it. The web form container is looked up by its id, R.id.activity_base_webform_container. If it is missing, a match-parent FrameLayout with that id is created and added over the content with addContentView, so it exists only once someone needs it. isBusy is true when the activity is finishing or toolbarManager has an active actionMode. toolbarHeight returns the title toolbar's height, or 0 when there is no toolbar manager. That value is also 0 before layout, so callers probably need to read it after the view is measured. showMessage builds a plain AlertDialog and adds a positive button only when both the label and the callback are given. showError just forwards to onError, so the rule that only DISPLAYED errors show a dialog still lives in one place.

Tests should check that the web form container is created once and then reused, that isBusy follows the action mode and finishing state, and that showMessage without a callback has no positive button.